The add-payment sheet in the payment screens does not hold together. The amount field's focus handle is created as a generic callback, although the sheet body expects a focus requester. The amount text is parsed through an unclear helper. The sheet is opened through an animation entry point instead of the app's dialog. The date picker's recompose hook also probably restarts the wrong body. The sheet should build and behave as its comments describe: it opens as a dialog, focuses the amount, reads "12,5" as 12.5, and blocks saving on overpay.

Today the add-payment composable remembers a `Callback` and casts it for use as `amountFocus`. It then passes that object into `SavingsSheetContent`, whose constructor wants a focus-requester type. It parses the amount with `DecimalParser.f` and shows the sheet with `AnimatedVisibility.f`, passing the raw `composer`. None of these line up with what the callee and the surrounding code mean. `SavingsSheetContent` is moving to take a real `FocusRequester`, so the remembered value has to be a `FocusRequester`, created once and stored with `g0` on the first run. `mutableState` and `amount` are passed through untyped, but the sheet body's fields are `NX`, so I cast both at the call.

For parsing I use `toDoubleOrNull` on the text after the comma-to-dot swap. It keeps the documented rule: text that does not parse gives null, and null falls back to 0.0. I could wrap a throwing parser in a try, but the nullable form already matches the `dB != null` check. The sheet is a dialog with a body slot and an action slot, so I call `DialogsKt.OptionsDialog` with the same arguments. That covers `onDismiss`, the two composable lambdas, the flags `((i3 >> 9) & 14) | 0x6c00` and the final 6. The composer goes through `Composer.of(composer)`, which is how other call sites hand it to that API.

Elsewhere in the file the date picker registers its restart lambda as `ProgressScope` with tag 9, which probably points recomposition at the wrong body. I switch it to `SwitchLambda` with the same `date`, `onDismiss`, `onPick` and `i`. I still need to check that `SwitchLambda`'s case 9 really calls back into this date picker. The overpay tolerance and the `canSave` rule stay as they are. `canSave` needs a positive amount, no overpay, a bank when `showBank` is set, and `isUploading()` false. The body and the action still get the same `numAmount` and `canSave` from one run.

Tests should pin these down. "12,5" becomes 12.5 and text like "abc" becomes 0, which disables save. Overpay at the half-unit boundary behaves as the comments say. Save stays off while a photo uploads or while `showBank` is set with no bank chosen. Opening the sheet puts focus on the amount field. Recomposing the date picker keeps its date and callbacks.